On the tool messages screen, the list does not jump to the top when a newer message arrives, so the latest message can go unnoticed. It can also crash when the refreshed list ends in something other than a message. Newer messages should reliably bring the view to the top.

`hasNewerMessage` compares the seq of the last message item in `adapter.currentList` with the seq of the last element of the incoming list. The behaviour is "scroll to the top", so the list is probably ordered newest first. In that case the last element is the oldest message, and comparing the two oldest seqs says little about whether something new arrived. The incoming side also casts `list.lastOrNull()` straight to `MessageUiItem.MessageUiData?`. If the tail is another kind of `MessageUiItem`, that cast throws.

For the current list I take the first `MessageUiData`, which should be the newest one shown. For the incoming list I filter to `MessageUiData` and take the `maxOfOrNull` of `metadata.seq`. This finds the newest message however the items are ordered and removes the unsafe cast. I could use max on both sides. But the adapter list is already the displayed, ordered data, so its head is enough. The null guard stays as it is. An empty list, or one with no message items, still gives false, so the first load never scrolls. A test should check several cases. A refresh with a higher seq at the head returns true. An identical refresh returns false. An incoming list that ends with a non-message item does not crash.